The round settings test starts a round by calling performClick on the start button's view. That skips what a real finger does, so a button that is hidden, covered or outside its tappable area would still pass. The test should tap where the screen actually shows "Start round", like a user would.

PhoneScreens today offers click(fragment, id), which calls performClick on the view found by id and then idles. performClick runs the listener directly and skips hit-testing. It passes even when the view is covered by another view, has zero size, or is clipped off screen. I want a helper that takes any View, works out its centre in window coordinates with getLocationInWindow, and sends a down and then an up MotionEvent at that point into the root view. The touch then goes through the same dispatch path a finger takes, and whatever view is really on top there receives it. Afterwards it idles, the same way click does.

The test finds the button by its visible text through PhoneScreens.findText on the decor view. It first waits for that text to show up, so the touch does not go in before layout. I give the up event a time 50 ms after the down so it reads as a tap and not a long press. The test should pin down that touching "Start round" leads to NativeSatelliteFragment.